GroupData fails to read Thai (or other non-ASCII) text back correctly from its stored XML, in both the group XML text and the group contents. On servers whose default charset is not windows-874, those characters come out garbled or the parse fails. Parsing should depend only on the text already held in memory, not on the JVM's platform encoding, so it behaves the same on every server.

Both parsing paths in GroupData, the one over getXmltext() and the one over getContents(), build a string that starts with an XML prolog declaring encoding windows-874. They then turn it into bytes with getBytes(), which uses the platform default charset, and hand a ByteArrayInputStream to db.parse. The parser trusts the prolog and decodes those bytes as windows-874. If the default charset is UTF-8 or anything else, the bytes don't match the declaration and non-ASCII characters become mojibake or the parse throws. I could call getBytes("windows-874"), but that still encodes and decodes for no reason and quietly loses any character outside that codepage. Wrapping the string in a StringReader inside an InputSource hands the parser characters directly, so the declared encoding no longer drives decoding and the prolog can stay as it is.

The imports change to match: the ByteArrayInputStream and InputStream imports go, and StringReader and org.xml.sax.InputSource come in. db.parse already has an InputSource overload, so nothing else needs to move. I should check whether other classes copy this getBytes() pattern. A test should run both paths on XML holding Thai text with a default charset other than windows-874 and assert the parsed values match the input exactly.